Robolectric tests that drive the app's screens end while replies, photos or database work are still loading. That work then reaches the main thread while Robolectric sets up the next test, which makes tests flaky and order-dependent. Tests need a way to finish only once the screens have stopped receiving work.

Today the AppDriver helpers act on screens and read what they show through methods like text, but nothing waits for background work that is still heading to the main looper. When a test returns, network replies, decoded photos or database callbacks can still post to the main thread, and they land during the next test's setup. A single idle() on the main looper is not enough, because the work arrives from other threads after the queue is empty.

So I am adding a helper, settle, that loops. Whenever the shadow main looper is not idle, it runs it and notes the time. It returns once 300 ms pass with nothing queued. A 10 s cap fails the test with "still loading after 10 s" rather than hanging when something keeps posting. A short sleep keeps the loop from spinning. The tests that open screens probably need to call it at the end, and the helper relies on Looper, shadowOf and assertTrue being imported in this file.